When a business object instance is saved to MongoDB without an explicit operation mode, and the record already exists, the save correctly becomes an update. The audit columns are still filled as if it were a new record, so the updater (UPDATE_BY_) does not reflect the user who saved it. Updates should record the current user in the update columns whether or not the caller states the mode.

In the save path of MongodbBoInstanceService, the public attributes (tenantId, version, dataStatus and the rest) are filled through mongodbDataHelper.fillPublicAttrData before the operation mode is settled. Only afterwards, when isContinue holds, does createAction look at the collection to decide add versus update and return the action and operationMode. fillPublicAttrData probably decides from the data object's state whether to fill create or update columns. So when a caller leaves the mode unset and the record exists, it fills the columns as for an add, and the real update mode arrives too late to matter. I'll check that helper to confirm what it reads.

The fix is ordering. I move the operationMode initialisation and the createAction call ahead of the public-data fill, so the decision exists before any columns are written. I'm not adding a second lookup or passing the mode into the helper separately. I also keep the isContinue guard as it is. A test should load an existing instance with getDataObject, which sets no mode, set curUserId to a new user and save it. It should then assert that the result's op is "upd" and that the stored UPDATE_BY_ is that user.